The zero-argument callbacks in the app do not share one type. Some use one project interface and others use `UnitFunction`. `ActionRunnable` cannot be handed to code that expects a standard Kotlin no-argument function. It should be usable anywhere the other callbacks now go, so that call sites stay consistent.

`ActionRunnable` extends `Lambda<Object>` but implements `app.functions.UnitFunction`. Its doc says action 0 disconnects, action 1 extends the timer, action 2 builds a `PlayManager`, and any other value returns the server DAO. So it can produce real values, and a callback type named after Unit fits it poorly. The related callbacks (`ShowAdAction`, `ConsentAction`, `MainStartTask`, `IntroFinishTask`, `SharedPrefsProvider`) are moving to Kotlin's `Function0<Object>` with `invoke()`. Fields such as `onDone`, `action` and `pendingReward` become `Function0` as well. Leaving this class on its own interface would keep it as the odd one out. Since it already extends Kotlin's `Lambda`, I am not adding yet another project interface. `Function0` is the natural match.

I still need to check that the method it overrides is `invoke()` returning `Object`. Any code holding an `ActionRunnable` as a `UnitFunction` needs updating too. Whether `UnitFunction` has other users still needs a look before I drop it. A test should call `invoke()` for each action value, for example confirming the DAO comes back for an unlisted value. It should also pass the object where a `Function0` is expected.